Several RecyclerView tests repeat the same manual measure-and-layout steps with hard-coded pixel sizes before counting rows. The sizes differ between tests, and the copies make the tests brittle and noisy. I want one shared way to get the rows a RecyclerView actually draws, so these assertions stay short and consistent.

Right now NotificationsTest forces the `today` list to lay itself out. It measures at exactly 1000 by 3000 and calls layout, then checks that childCount is positive before clicking the first card. HomeShellTest does the same for `rv_catalogue_cards` with a width of 720 and an unspecified height, then expects six children. Each test picks its own numbers, and the pattern will keep spreading as more list tests get written. I'm moving it into a shared helper, `drawnRows`, in the `com.renvivan` package, which both tests import. It lays out the view and returns the drawn rows, so the tests assert on the list it returns.

The helper has to lay out enough rows for later calls like findViewHolderForAdapterPosition(0) to still find a holder. The measuring the helper does must therefore cover that. The HomeShellTest count of six should stay the same, because that is the check that tells me the helper measures correctly. The `View` import may now be unused in HomeShellTest, which needs a look.